The response-time widget on the group overview currently loads through the same generic widget-collection path as the simpler widgets. Average response time should instead get its own dedicated loading flow, consistent with the other specialised widgets, so its behaviour can be owned, adjusted and tested in one place.

Today loadResponseTimeWidgetData computes the start and end bounds from getTimeRangeBounds and passes them, together with groupId and selectedTimeRangeKey.value, to analyticsTracker.getAverageResponseTime. It then hands the result to collectWidget with the current state and meta index. That ties the response-time logic to the shared collector. Any special handling, such as how the range is resolved or how the result maps onto OverviewMetaItemUiState, would have to live inline here or leak into collectWidget. I want to move it into a dedicated AverageResponseTimeLoader that receives the view model, the group id (groupId.orEmpty(), as now), the current state and the meta index. I launch it in viewModelScope with getExceptionHandler() so failures go through the usual handler.

The loader probably needs to read the time range and tracker from the view model itself. That means selectedTimeRangeKey and getTimeRangeBounds have to be reachable from it. I still need to confirm their visibility. widgetUrl is still unused, same as before. A test should check that the loader asks for the same range bounds and key as the old inline call, and that it updates the item at metaIndex. It should also check that an exception from the tracker is routed to the exception handler rather than crashing.